The audio, voice and document cleaner tests each repeat the same Robolectric steps by hand. They switch tabs by casting to TabLayout and selecting a tab. They delete by clicking the delete button and answering the confirmation dialog. They open the audio screen by starting it, picking the WhatsApp Audio folder and waiting for the sent list to fill. Because this setup is copied across several test classes, every UI or dialog tweak means touching many places, and the test bodies are hard to read. I want these flows written once and shared, so each test reads as the scenario it checks.

Right now, in CleanerBBranchesTest, openReceived starts AudiosActivity through startAndPick with the "WhatsApp Audio" folder. It waits until SentAudioFragment.adapter is non-null and then until it holds one item. Next it casts simpleTabLayout to TabLayout and selects tab 1, and waits for AudioFragment.adapter to hold two items. Other tests in the class switch tabs with the same cast, and delete by clicking R.id.delete and then calling answer(true). AudiosActivityTest and DocumentsActivityTest have the same code, along with a hand-rolled share check: take the next started Intent, check its type, and pull the EXTRA_STREAM list.

This is duplication, not a bug. CleanerBSupport has been the one host-side helper for storage, the folder picker and taps, and it has grown too large. My plan is to split it. Generic screen behaviour (waitFor, answering a dialog by button) goes into a host.Screens utility. The cleaner-specific gestures (tab, delete, shared) go into a CleanerFiles class that the tests import statically. The audio start-and-pick-and-wait sequence becomes openAudios(count) in CleanerBSupport, taking the expected sent count, because CleanerBBranchesTest waits for 1 and AudiosActivityTest waits for 2. startAndPick gets an extra readiness condition so DocumentsActivityTest can pass its item-count check inline.

I could have left tab switching in CleanerBSupport, but it already pulls in storage and picker concerns. Keeping a small gesture class apart keeps each helper focused. The negative dialog answer is different. AudiosActivityTest needs to click delete and then refuse. That does not fit a delete helper, which presumably confirms with yes, so that test calls Screens.answer(DialogInterface.BUTTON_NEGATIVE) directly. Because of this, delete should only mean "delete and confirm".

For this file the imports change. TabLayout and SentAudioFragment are no longer used here. waitFor now comes from host.Screens rather than the support wildcard, and a single static import shadows a same-signature waitFor that CleanerBSupport still exports through its wildcard, so the static imports would not clash. The storedFolderWithoutAKeptGrantListsNothing test builds AudiosActivity directly through Robolectric, not through the picker, so only its tab switch moves over. The partial-failure delete test (the kept file is deleted before confirming) should stay exactly the same, only now it goes through delete(screen).

The behaviour under test must not shift. openAudios(1) has to wait for the sent adapter to reach exactly one item before the test switches tabs. Otherwise the received tab could load against a half-initialised activity. tab(screen, 0) must still trigger clearing of AudioAdapter and CleanerAudioAdapter selections, so the helper has to do a real tab select, not just change the page. The existing assertions already pin these down: the selection-cleared check after switching back, and the names lists after a delete. If they keep passing across all three classes, the refactor has kept the behaviour.